Each winner in the tender list is drawn by its own separate winner view, not by the winner panel that the tender detail screen already uses. Winners should appear as that same panel, wrapped in a card, with the amount shown in the parent tender's currency. The list and the detail screen would then look the same and show matching figures.

Right now, for each index the item builds a keyed container keyed "winner:" + arg + ":" + index. It passes the index, and dirty & 112 | 3072 as the mask. Its content is a composable lambda wrapping WinnerDetails(3, item, extra), where item is the JSONObject at that index and extra is the tender. That is a second way of drawing a winner beside the one in the detail renderer, whose kind 4 is the winner panel. I could extend WinnerDetails to match the renderer, but the two would still be two copies to keep in step. So I nest the renderer with kind 4, item and the tender inside a card lambda, case 5 with a null first slot. The card then holds the panel, and the tender stays the source of the amount's currency.

The key string, index argument, the false flag, the mask and the composer group calls around it all stay as they are, so recomposition keying does not change. I swap the import. WinnerDetails may be left with no users here, so its other call sites and case 3 still need a look. A test should check that the key format is unchanged, that a winner shows inside a card with the panel's content, and that the amount uses the tender's currency.